SearchActivity does not compile cleanly or read clearly. It imports SearchFragment from a package path that probably does not match where the class lives. It drives the fragment manager through unclear single-letter calls and passes a bare number as the exit animation. I want standard, readable code with the same behaviour.

Today onCreate reads the "start_for_result" flag and the "filter_type" StreamItemType from the intent. It then calls p(), c(…) and i() on supportFragmentManager to place SearchFragment.newInstance(startForResults, streamItemType) into R.id.container under SearchFragment.TAG. What those names mean is unclear. The arguments and the tag, though, fit the usual sequence: begin a transaction, add the fragment, commit. So I will write it as beginTransaction(), add(…) and commit(). The onCreate path runs before state is saved, so a plain commit() is fine and commitAllowingStateLoss is not needed. In finish(), the exit animation 2130772031 is a raw resource id that can break when resources are regenerated. The named resource it probably stands for is R.anim.slide_out_bottom, so I will refer to it by name. I still need to confirm that this animation exists.

The import also has to point at app.search3.SearchFragment. I need to check that the class really is declared in that package. SearchStoryActivity has the same fragment-manager calls and the same numeric exit animation, so I will fix it the same way to keep the two consistent. A test should launch SearchActivity and assert three things. Exactly one SearchFragment is found by SearchFragment.TAG inside the container. It receives the start_for_result and filter_type values, including a null filter type. Finishing the activity still closes it.